The search field component and its sibling Compose content classes are very hard to maintain. They refer to the composer, modifiers, layout policies, Kotlin function interfaces and helper calls only through short, meaningless names such as T.p_2, f5.c_2, composer.D() or composer.r(true). Nobody can tell from reading it what a call does or where a group or node opens and closes. I want these classes written against the real, readable Compose and Kotlin types and method names, so the code can be reviewed and changed safely. Rendering, skipping and callback behaviour must stay exactly as it is.

Today SearchFieldContent implements f5.f and overrides h. It has two modes, and which one runs depends only on constructor argument order. Mode 0 builds a row holding the search icon and a box with the placeholder and inner text field, followed by an animated clear button. Mode 1 builds the card row with the text field and passes a mode 0 instance as its decoration box. The logic is clear from the comments. The calls are not: composer.D() and Q() decide skipping, W and r(false) bracket a replace group, r(true) closes a node, M and g0 read and write the remembered slot, and O and P are the inserting flag and the compound key hash.

The fix is naming. The comments already say what each call means, so I map them one by one. The interface becomes Function3 with invoke, and the callback becomes Function1. The composer becomes Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, getInserting, getCompoundKeyHash, startReusableNode, createNode and useNode. The layout pieces become Modifier, SizeKt.fillMaxWidth, Alignment, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and the ComposeUiNode setters. The null check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. A few helpers have targets I can't map cleanly to a single library call, such as the node property setter T.d_2.U, the key-hash writer a1_2.A, the icon and text calls, and the rounded shape. For those I route through small wrapper methods with descriptive names rather than guess at library internals.

I could rewrite these as idiomatic Row and Box composables. I am not doing that, because it would change the structure of groups and remembered slots and could alter recomposition. Keeping the explicit node-building sequence and renaming only keeps the control flow the same, which makes review a matter of checking each mapping. Some references keep their unclear names for now. These include androidx.compose.foundation.a_2.c for the clickable, A.y_2.C, S0.x_2.E, m0.u_2 colours, o5.f.v0, G.i_2.a, D2.d_2.a, Q.z3_2.a and the ColorScheme field q. Each of those still needs a look before I can name it with confidence.

Several details must survive exactly. The dirty computation fills bits 0..2 with 4 or 2 from changedInstance. The skip checks stay (dirty & 0x13) == 18 in mode 0 and (changed & 0x11) == 16 in mode 1. Only dirty & 0xe is passed to the inner text field. The two r(true) calls become two endNode calls, closing box then row. The r(false) calls become endReplaceGroup. The group keys 185064153 and -495545663 stay, as do the group key -613865345 and the lambda keys 956880714 and -2045106418. The remembered callbacks must still be rebuilt only when onSearch changes or the slot is empty. The constructor overloads (Function1, String) and (String, Function1) stay distinct, so mode 1 still creates a mode 0 instance.

Renaming the interface method from h to invoke affects every caller and every sibling implementation. So TopBarContent, LabelContent and the other content classes in this package have to move to Function2 and Function3 with invoke in the same pass. Any call sites still using the old method names need updating too.

Beyond a clean compile, tests should pin down the observable behaviour. The placeholder appears only when the query is empty, and the clear button shows only while the query is not blank. Clicking the search icon calls onSearch, and each text edit reaches onSearch. Recomposing with the same callback keeps the remembered action instance. The two constructor orders should still select mode 0 and mode 1 respectively.